The DAO code that queries brand email templates releases its cursors in `finally` blocks by calling `IO.a(cursor)`. That name says nothing about what the call does, so anyone reading or reviewing these query methods has to open the helper to learn that it quietly closes the cursor. The cleanup helper should have a descriptive name that says it closes quietly. Every call site should use that name, with no change in behaviour.

Each query method in this class follows the same shape. It opens a cursor, reads rows inside a try block, logs any Throwable under the "TemplateFileInfoDao" tag, and calls `IO.a(cursor)` in `finally` before returning its result (exist, templates, safeObjs, tids, or an empty list). The helper's one-letter name is unclear. Since it is called from `finally` on a cursor that may be null after a failed query, it probably tolerates null and swallows close errors. I need to confirm that in the `IO` class itself before renaming it. I'm not adding a new helper or switching to try-with-resources because the existing helper already does the right job. Only its name is unhelpful, and keeping the same call in the same place keeps the control flow and return values of these methods exactly as they are.

I'll rename the method in `IO` to `closeQuietly` and update every caller. That means the seven `finally` blocks here, plus callers in other files, which I'll find by searching the project for `IO.a(`. I'll also check whether `IO` has other overloads named `a` that should be renamed together, so that no stray references are left. A compile pass is the main check that nothing was missed. A small test can then confirm that `closeQuietly` accepts null without throwing, and that it closes an open cursor even when closing throws.